The job test for posting a listing from the picked-category form stops at checking that an upload record exists under the listing's image URL. That says nothing about what buyers see. A broken or mismatched address would still pass while the marketplace card shows the green placeholder and sharing the listing downloads the wrong thing or nothing. The test should follow the posted listing to where it is used. The marketplace card should show the picked blue photo. The listing's page should share a download whose address is the listing's image URL and serves that same photo.

Today pickedCategoryFormPostsTheListing signs in a vendor, walks the post-ad flow through the category picker and form, then finds the vendor's listing in server.store. It asserts the title "Blue bicycle" and the price "4500". Its last check is an assertNotNull that server.store.get("uploads", imageurl) returns something. That only proves a stored record sits under the key the listing points to. It does not prove the image loader can fetch that address, that the bytes decode, or that the share path uses the same address. Those are the places where a user would notice a missing photo.

I want to replace that lookup with checks the user would see. I open LetgoActivity with callPage "golive" and wait for the listingListGrid adapter to hold exactly one item, which is the vendor's listing. Image loading is asynchronous and clock driven, so I use Waits.withClock. I re-lay out the grid each round with Views.layOut and look at R.id.image_view in the first child. It has to hold a BitmapDrawable whose centre pixel is the picked photo's blue. A bare "is there a drawable" test is too weak, because the placeholder is a drawable too. The centre pixel's colour is what tells the real photo apart from the green placeholder.

For that colour check I add a small helper, blue. It reads the centre pixel and sums the absolute distances from 0x33, 0x66 and 0xcc across the three channels. The sum must be under 12, which leaves room for JPEG loss without letting the placeholder's green through. Decoding real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the legacy shadows, getPixel would not reflect the decoded content.

Next I click R.id.cardViewMain on the card and start ListinguserActivity from the shadow's next started activity. I wait until R.id.title reads "Blue bicycle", so I know the page has loaded this listing and not a stale one. Then I click R.id.share. The share goes through DownloadManager, so I take request 0 from the shadow DownloadManager. I assert its URI equals the listing's imageurl. Then I open that URL and decode the stream with BitmapFactory, and it must also pass blue. That last step ties the shared address to real photo bytes, not just a matching string.

The imports change with this. assertNotNull goes, assertTrue comes in, along with DownloadManager, BitmapFactory, Color, BitmapDrawable, ImageView, InputStream, URL, GraphicsMode, and the two activity classes. Opening the URL with plain java.net.URL assumes the test server serves uploads at the stored imageurl over real HTTP. If the current fake only keeps them in the store, that serving path probably needs adding or adjusting in the test tooling. The same goes for whatever the card's image loader fetches against. Those sit in other files and still need a look.

Some edge cases matter. Earlier tests may leave listings behind, so I rely on the item count being exactly 1. That pins the grid to the vendor's one listing, though it assumes the golive feed only carries this test's data. getChildAt(0) can be null before layout, which is why the layout call sits inside the wait. If the share runs asynchronously, getRequest(0) might not exist yet when I read it, so I need to check whether a wait is needed there too. The test as a whole pins down three things: the uploaded photo reaches the marketplace card, the page shares exactly the listing's imageurl, and that address serves the picked photo.